When a ticket photo upload is refused by the server or fails outright, the picture still stays in the list behind the photo grid, so the grid can end up showing tiles for files that were never accepted and are not in the list that gets submitted. A refused or failed file should disappear, keeping the tiles in step with what will be submitted.

Right now the new entry goes into showList before setMyHttpClient runs. The grid only picks it up once a reply reaches onSuccess, and listTicket only grows when that reply reports success. In the refused branch the code only toasts the message, and onFailure only dismisses the loading toast, closes the input stream, logs, toasts and dismisses the dialog. In both cases the entry stays in showList. Any later refresh of addpicAdapter then shows a tile that has no matching item in listTicket.

I will undo the add in both paths by taking the last element out of showList. In the refused branch the grid may already be showing the tile, so I also call addpicAdapter.notifyDataSetChanged(). In onFailure the grid never saw the entry, so removing it quietly is enough. Removing by size() - 1 assumes the last entry is the file being uploaded, which holds only while one upload runs at a time. That needs a check against how uploads are triggered. A test should confirm that after a refused or failed upload, showList is back to its earlier size and matches listTicket, while a successful upload keeps the tile.